The duplicate scan behind the settings' "Duplicate tracks" screen does not work in the app. It still looks up the sound vectors, saved dismissals, excluded folders, liked tracks, playlists and detection settings through services the app does not provide. As a result, copies of the same song are never grouped. The scan should run over the library's tracks using the sound vectors from the start's analysis, and weigh each copy by plays, likes and playlists. A group the user marks as "not duplicates" must stay hidden on later scans, including after the app restarts.

Today `DuplicateDismissalCollector` takes a `Preferences` and walks the tracks. Before each lookup it calls `ensureActive` so a long scan can be cancelled. For each track it fetches an `EmbeddingStore` from `AppServices.embeddings()` and calls `vectorFor` inside `withContext(store.dispatcher)`. After the loop it decodes dismissals with `DismissalCodec` and reads ignored paths from the preferences. It pulls `DuplicateDetectionSettings` out of an injector's root scope, reads liked ids from `AppServices.likedTracks()`, and counts playlists from `AppServices.playlists()`. The app reaches its services through `AnalyticsHandler`, though, so every one of these lookups points at the wrong place.

I am rewiring each source to what the app really has. The index comes from `AnalyticsHandler.getEntityIndex()` as a `SmartIndex`. Its vectors sit in `vectorStore` behind the `audioLock` mutex, so I read `getVector` under `withLock` instead of switching dispatcher. The analysis probably writes under that same lock. I take the lock per track rather than for the whole loop, so a big library does not hold up analysis, and the per-track cancellation check stays. A track with no vector is still skipped by the null check and never reaches clustering.

The other sources change the same way. The settings parameter becomes `AppSettings`, whose `duplicate_dismissals_v1` string is decoded into lists of ids by `DuplicateVerdictCodec.decodeLists`. Excluded sources come lazily from the track library's `readExcludedSources`, using a plain Kotlin `lazy`. Detection settings are used directly. Favorites come from the tag store and playlists from the playlist repository. Each playlist is still deduplicated before its tracks are counted. Group members become `TrackDescriptor`, which is probably the type the group's candidates hold. The group and candidate types, the play-stats source and the screen that runs the scan also need to line up with this.

A test should start the app with media access and wait until every track is in `vectorStore`. It should then open Settings, Library and the duplicates destination, and check that the copies appear as one group. Marking that group as not duplicates should write `duplicate_dismissals_v1`. A scan in the next process should read it back and no longer list the group.